The product sheet in the live replay screen has a test showing it lists the room's products when first opened. Nothing checks what happens when the screen is rebuilt, as on rotation. The sheet fragment is restored by the fragment manager, but it may come back empty or without its title if it loses its data. Users who rotate while browsing a replay's products should still see the same list and the "共1件商品" count. A test is wanted that fixes this behaviour for the replay screen so it cannot regress quietly.

The existing replay test opens live detail "L2", takes the started intent from the loading activity, and builds TCPlaybackActivity. It clicks btn_product, finds the "listFragment" DialogFragment, and waits until bottom_product_list has one item. It then checks the alivc_tv_title text. That covers first open only. On recreation the fragment manager restores "listFragment" from saved state and builds a new dialog. Whether the list comes back depends on how the fragment gets its products after a restore, and nothing checks that yet.

I'll add a test that repeats the opening steps but keeps an ActivityController instead of calling get() straight away, so I control the lifecycle. After the first sheet shows one item, I pause, stop, save instance state into a Bundle, and destroy. Then I build a fresh TCPlaybackActivity from the same intent with setup(state), which is how Robolectric simulates a config change. I do not use recreate() because driving saveInstanceState and setup(state) directly makes the saved bundle explicit. It also avoids depending on how the controller handles recreation. The intent has to be the one with a non-null component, so I loop getNextStartedActivity until I reach it, as the existing test probably does.

The test pins down two things. The restored activity's fragment manager still holds "listFragment" with a live dialog. That dialog's list fills to one item and shows "共1件商品". I use waitFor for the item count because loading is probably async after restore. If the fragment does not rebuild its data on restore, this test should fail and point at the fragment or activity. Those are what need fixing then, not the test.